In the Facebook login handler, the local variable that holds the event's context is named `mContext`. The `m` prefix is the convention for member fields, so readers may take it for a field of the class. The PlayGames presenter has a similar problem: its interactor field is named as if it were an "interaction". Both names should say what they hold, so the code reads correctly. Behaviour must not change.

In `login(NavigatorEvent)`, the method reads `event.getContext()` into a final local called `mContext`. That local is then used in three places. It is null-checked together with the `UIPageType.FACEBOOK` page check. It is captured by the `onCancel` callback to fetch the cancel string. It is cast to `Activity` for `logInWithReadPermissions`. The `m` prefix suggests a member, which is confusing next to real fields like `isBindAccount` and `loginView`. I am renaming it to plain `context`. It must stay final because the anonymous callback captures it. I am not promoting it to a field, since each event brings its own context and holding one longer than needed is not the intent.

In the PlayGames presenter, the private `PlayGamesLoginInteractorImpl` instance is called `playGamesLoginInteraction`. I am renaming it to `playGamesLoginInteractor` to match its type. Every call site in that file needs updating: login, silentLogin, fastCheck and checkGuestStatus. The field is private, so no other part of the project can use the name. This is a pure rename, so no new test is needed. The existing login and cancel paths should behave exactly as before, and a compile is the main check.